The launch screen currently overwrites the stored "RequestPermission" timestamp on every launch, so the interval between permission prompts is counted from the last launch, not the last prompt. Users who open the app often may never be asked again. The interval should run from the last actual request.

Right now LogoActivity builds a map with "RequestPermission" set to curPermissionTimeStamp and saves it under "UserPrivacyData" on every launch, whether or not a request is made. By then requestPermission has already been decided, presumably by comparing oldPermissionTimeStamp against the current time. Because the stamp is refreshed on every launch, anyone who launches more often than the interval keeps pushing the next prompt out, possibly forever.

I'll guard the save. It runs only when requestPermission is true, or when oldPermissionTimeStamp is null or empty, so a first launch still records a baseline. I keep the write before checkAndRequestPermission, as it is now. A test should cover three cases. Repeated launches inside the interval must leave the stored stamp unchanged. A launch after the interval must request permission and update the stamp. A fresh install must store a stamp.